The reminder list, like the other swipeable lists in the app, is written against unclear one-letter names from the swipe and alert-view libraries. The adapter extends a_2 and overrides three methods all called a. Rows are closed with adapter.a(), and the delete prompt's style is passed as i.ActionSheet. Nobody can tell which override builds the row, which fills it, or what a() actually does. These references should use the libraries' documented, readable class and method names. The code then reads clearly and keeps working against the published library API. Behaviour should stay exactly as it is.

RemindAdapter extends a_2 and overrides a(int), a(int, ViewGroup) and a(int, View). From their bodies, these are the swipe-layout id lookup returning R.id.parent, the inflation of R.layout.remind_item, and the binding of an AlarmModel into a recycled row. The bare a() call on the adapter comes after listView.refreshAdapter, after a delete resets the adapter, and in onActivityResult before reloading. Its role there is to collapse open swipe rows. The delete confirmation builds an AlertViewDialog with i.ActionSheet as its style.

The fix is to refer to these by their real names in the libraries. The adapter base becomes BaseSwipeAdapter from com.daimajia.swipe.adapters, and the three overrides become getSwipeLayoutResourceId, generateView and fillValues. The close call becomes closeAllItems(), and the dialog style becomes AlertView.Style.ActionSheet. I could keep the short names and add comments, but that leaves the code tied to names that only make sense through the comments. Using the library's own API means @Override checks each method against a known signature. The three overloads of a differ by parameter list and return type, and they are easy to mix up. The method bodies stay as they are: the same ids, the same layout, the same binding, the same page++ after a non-empty result.

This cannot be done in one file. Every swipe adapter subclasses the same base, and every AlertViewDialog passes a style and listener. So DrugRecommendFrag, CategoryViewHolder, HistoryAdapter, AddProductAdapter and NewStoreListActivity need the same renames. SwipeLayout.i() becomes close(), and com.bigkoo.alertview.m becomes OnItemClickListener. AlertViewDialog's own constructor probably needs a look so that it takes AlertView.Style. If any subclass is left on the old names, it fails to compile.

A test should pin down that the reminder list still inflates remind_item with R.id.parent as the swipe layout and binds the right model per position. After a delete, or on return from AddRemindActivity, open rows should end up closed. The delete prompt should still show as an action sheet whose index 0 "确定" triggers deletion.